The password strength view imports its view binding from an unclear `rx` package and resolves its progress tint colour through an unclear helper, `y4.a_2.b_2.a`. The view should use the app's generated binding and the standard AndroidX colour lookup, so that it builds and stays maintainable like the other design components.

Today `PasswordStrength` imports `PasswordStrengthBinding` from a package named `rx`. That is not where the generated view binding for this module would live, which is probably `com.rallara.consumer.android.databinding`. The tint update maps each `State` to a colour resource, with `State.Strongest` giving `R.color.pulse_100` and anything unmatched giving transparent. It then turns that resource into a colour int through `y4.a_2.b_2.a(context, color)`, a call whose purpose is unclear from its name. The other design components are moving from similar helpers such as `ColorHolder` and `ColorStateLists` to `ContextCompat`, so I will do the same here for consistency rather than keep or wrap the odd helper.

I will point the binding import at the generated databinding package and swap the colour call to `ContextCompat.getColor(context, color)`. The resource-to-state mapping stays untouched, and so does the transparent fallback. The `android.R.color.transparent` branch still resolves fine through `ContextCompat`. I still need to check that the `PasswordStrengthBinding` layout exists under the android module's namespace. A test should confirm that each score sets the expected tint on `binding.progress`.